Every grid span lookup in the app's lazy grids goes through a helper on e_2 named just `b`. Anyone reading these span lambdas, such as the per-kind mapper that gives cells one column and wide ad entries `intArg` columns, cannot tell from the call what it produces without opening the helper. Comments in several places explain it by hand. The helper should have a name that says it builds a grid item span, and every caller should use that name. Span values and grid layout must stay exactly as they are.

Each span branch in TopicColorMapper's invoke computes a `long lineSpan` by calling `com.bumptech.glide.e_2.b(...)` and boxes the result with `i0.GridSpans.box`. For most kinds the rule is the same. A commodity-style entry gets `b(1)`, a wide or ad-style entry gets `b(intArg)`, and anything else hits `Branches.unreachable()` and returns the still-null `span`. The Integer kind uses a ternary: `b(intArg)` for Integer items and `b(1)` for everything else. The call in every branch is only called `b`, so the comment above the first branch has to spell out that cells get one value and wide entries get another.

The trouble is readability, not behaviour. Comments in other span lambdas describe the helper by hand. One says it "packs the column count into a long", and another says the span "goes through e_2.b". That suggests it is probably the grid item span constructor, but nothing at the call sites says so. I want to rename the method to `gridItemSpan` and point every caller at it. That way a reader of any span lambda knows what the long is without following the call.

There are other ways to do this. I could keep `b` and add more comments, but the file already relies on comments and they don't carry over to new call sites. I could also wrap `b` in a new, well-named helper next to `GridSpans.box`. That would leave two entry points for the same thing, and callers could drift between them. A plain rename keeps a single method and changes no arguments, so each call site changes only in the name. I'll also update the comment in the first branch so it refers to `gridItemSpan(1)` and `gridItemSpan(intArg)`, not the old name.

The rename must not change any result, so the edge cases are about what stays put. The null check through `entry.getClass()` and `o2.getClass()` still throws before any type test. Unmatched types still go through `Branches.unreachable()` and return null. The fallthrough default kind that duplicates kind 0 is unaffected. Before renaming I need to check that e_2 has no other member called `gridItemSpan`, or an overload that the int argument could resolve to instead. I also need to confirm that no reflective or string-based lookup refers to `b` by name, which I still need to look at.

The same call appears well beyond this file. SettingsLambda, ComposeLambdaWrapper, ComposeSlotContent, ComposeLambdaSwitch, SavedPageContent and the many identical cases in WorkSpecQuery all call `e_2.b`, and probably more files do too. All of them have to switch in the same step or the build breaks. Some comments, such as the ones in ComposeSlotContent, still mention `e_2.b` by name. They should be updated too, or they will point readers at a method that no longer exists.

A test should fix the span values rather than the name. For one of the entry kinds, a commodity item should give the same boxed span as a width of 1, and an ad item with `intArg` of 3 should give the span for 3. For the Integer kind, an Integer should map to `intArg` and a string should map to 1. A null entry should still throw NullPointerException. Comparing these against the values from before the rename shows the change is purely a rename.